The interface that trade views implement to receive server replies has an opaque, numbered name, DataReceiver2. It says nothing about its role, and readers can't tell it from other receivers. It should carry a descriptive name everywhere it is used, so trade screens like the transfer-out view read clearly.

CommonTransferOutView is an abstract trade view. It forwards input to its BankTransferContract presenter and implements TradeKeyboardView, DataReceiver2 and View.OnClickListener. DataReceiver2 is the callback through which server responses reach the view. The trailing digit says nothing about what it is for. Renaming it to ServerDataClient names the role: something that sends requests and takes the replies. I prefer a straight rename of the type and every reference over adding a new interface beside the old one, because keeping both would leave two names for a single contract.

In this file only the import and the implements clause mention the type. The method bodies stay as they are, provided the renamed interface keeps the same method signatures. That still needs checking. The sibling classes move together with it: TodayDeal, WeituoQuery, TodayWeituo, CommonTransferInView, the transaction pages, and their inner request classes. Any leftover reference would break compilation, so a full build is the check that matters. No behavioural test should change.